UploadListView carries dead code. The check that decides whether an upload entry is enabled copies a filter it never uses and assigns the enabled flag in a roundabout way. The method that adds a transfer creates a list it never uses. The code should say plainly what it does, with no change in behaviour, so it is easier to read and maintain.

Today the enabled check in UploadListView starts with enabled set to false. For a video entry it copies filter into a local playableFilter that is never read. It stores PlayableVideoFilter.isPlayable(entry.video) in a local, sets enabled to false again, and then sets it to true only if that local is true. Taken together, enabled just equals isPlayable for videos and stays false otherwise. I can assign the result directly and drop both locals. isPlayable is called statically, so dropping the filter copy loses nothing, unless reading filter had a side effect, which a plain field read does not.

Further down, after the entry is inserted, a java.util.LinkedList is created and never referenced. Removing it leaves adapter.applyFilter(new TransferEntryFilter(transfer)) as the final step, unchanged. Similar unused locals in sibling classes are being cleaned up the same way. A test should show that playable videos are enabled, and that unplayable videos and non-video entries stay disabled.